Timestamps across the app come from an unclear helper, uq.i_2.a.a().e(), that says nothing about what it returns. We want every "current time in milliseconds" read to use a clear, standard clock, so timing and elapsed-time logging are easy to read and trust.

In ApiCallHistoryDataStoreImpl the current time is read through uq.i_2.a.a().e() in three places. One is the start time and one is `now` in the stats aggregation. The `now` value feeds the JST midnight calculation, thisDay, which is computed from `now + 32400000L`. The third is the start time in loadRecent. The name says nothing, but the arithmetic only works if the call returns epoch milliseconds. I am replacing each call with kotlin.time.Clock.System.now().toEpochMilliseconds(), which returns the same unit. That keeps the thisDay math and the elapsed-time logging unchanged.

The same call appears in other places: VacuumDBUseCase, TPDateTimeUtil, the Misskey, Mastodon and Bluesky repositories and delegates, ReplyTabUpdater and more. So I am doing a sweep, not a single-file fix. Where the code refers to i_2 through an import, as in TPDateTimeUtil, the import changes too. I fully qualify the calls here so I don't need an import. One test is worth having: with a fixed clock, thisDay should land on JST midnight.